When an optimize-state listener removes itself (or adds or removes another listener) from inside its onStateChanged callback, dispatch breaks because the list changes mid-iteration. One-shot listeners are a natural pattern. They should work, and every other registered listener should still hear the event.

dispatchState takes the lock and iterates `listeners` directly with a for-each. Listeners run on the caller's thread while that lock is held. Since Java monitors are reentrant, a listener that calls removeListener or addListener on the same thread probably re-enters the lock and mutates the list during iteration. With a standard list, that most likely throws ConcurrentModificationException, or skips the next listener. Either way, later listeners miss the state. I'll iterate over a snapshot, `new ArrayList<>(listeners)`, taken under the lock. That way mutation during dispatch only affects the live list. Changes made during a dispatch take effect from the next notification. The null and cleared-reference checks stay as they are.

The doc comment needs to say that listeners may add or remove listeners during dispatch. It should also keep the note that another thread doing so blocks until dispatch ends. The test should register a listener that removes itself on first call, plus a normal one. After notifyAdShown then notifyAdHidden, states should read [OPTIMIZE_AD_SHOW, OPTIMIZE_AD_SHOW, OPTIMIZE_AD_HIDE]. That pins down that the second listener still hears the first event and the removed one hears nothing further.